Across the downloader sources, every `@Override` annotation carries a trailing comment naming the supertype it overrides, such as `// android.os.Binder`, `// android.os.IInterface`, or a fully qualified interface like `com.ss.android.socialbase.downloader.depend.IDownloadListener2`. These comments repeat what the compiler and IDE already know, add noise to every method header, and go silently wrong if an interface is renamed or moved to another package. Please drop them so each override reads as a plain `@Override`. Behaviour, signatures and method bodies must stay exactly as they are.

Right now, in `IDownloadListener2`, the stub's `onTransact` is tagged `@Override // android.os.Binder`, and its `asBinder` is tagged `// android.os.IInterface`. The nested `Proxy2` does the same: `asBinder`, which returns `this.remote`, is marked `// android.os.IInterface`. Each listener method there carries `// com.ss.android.socialbase.downloader.depend.IDownloadListener2`. That covers `onStart`, `onDelete`, `onResume`, `onProgress`, `onSuccess`, `onPause`, `onCancel`, `onRetry`, `getCount`, `onPrepare`, `onStartFailed`, `onPauseFailed` and `onPrepareFailed`. None of these comments affects compilation. The annotation alone makes javac check that a supertype method is really being overridden.

The problem is maintenance, not behaviour. A fully qualified package name in a comment is a second copy of a fact the type system already holds, and nothing keeps the two in sync. If `IDownloadListener2` moved out of the `depend` package, or a method were hoisted into a parent interface, the comments would keep pointing at the old location with no warning. They also make diffs and reviews noisier, since every method header carries an extra forty-odd characters that nobody reads.

I could correct the comments instead of deleting them, or keep them only where the supertype is non-obvious, such as `android.os.Binder` versus `android.os.IInterface` on the stub. Either option still leaves hand-maintained data that can rot. Any IDE already jumps to the overridden declaration, so the information is one click away. A uniform bare `@Override` is also simpler to enforce than a rule about when a comment is "useful". So I am removing them everywhere, not curating them.

The edit has to stay strictly on the annotation line. Method signatures, `throws RemoteException` clauses, the `Parcel.obtain()` setup, and the `StringDecoder.decode("", "")` descriptor lookup at the top of `onTransact` must remain byte-for-byte the same. I also must not touch the comment inside `onTransact` about `1598968902` being `IBinder.INTERFACE_TRANSACTION`. That one explains a magic number rather than restating a supertype, so it earns its place. Likewise, the cleanup should not reorder methods in `Proxy2`, because transaction codes in generated-style binder code are often tied to declaration order.

The same pattern appears in sibling files, so they change alongside this one. `IDownloadSettings` has its stub `onTransact`, its stub and proxy `asBinder`, plus `getIds`, `setName` and `getName`. `DownloadRemoteInterface` has its proxy getters such as `getDownloadInfo`, `getDownloadChunk` and `getTaskListener`. `RandomAccessSource` has `length`, `read`, `seek` and `close`, which are tagged with `com.ss.android.digest.SeekableSource`. `ForegroundMonitor` has its anonymous `Application.ActivityLifecycleCallbacks`, including the empty `onActivityCreated`, `onActivityDestroyed` and `onActivitySaveInstanceState`. Further files share the pattern and need the same treatment. A project-wide search for `@Override //` is the way to make sure none are left behind. Any hits that turn out to be meaningful comments rather than supertype names still need a look before I strip them.

Since there is no functional change, the main check is that the project still compiles. Compilation confirms that every annotation still sits on a real override. The existing test suite should then pass unchanged. To pin the outcome down and stop the pattern from creeping back, a lightweight source check would help. It could be a lint or checkstyle rule, or a small test that scans the sources for `@Override` followed by a line comment naming a type. A binder round trip through `Proxy2` and the stub is also worth running, as confirmation that the parcel layout and transaction handling behave as before.